In the sticker adapters, local variable names in the row-creation code don't say what they hold. `StickerAdapter` names a RelativeLayout `linearLayout`. Both adapters call the appearing animation `animFrameAnimation`. The names should describe the sticker row and the appearing animation so the code reads correctly and nobody is misled.

When a row view is created, both adapters inflate `love_indiv_sticker`, look up `sticker_row` as a RelativeLayout, give it AbsListView.LayoutParams built from itemWidth and itemHeight, and start `R.anim.apearing_animation` on the holder's image view. The variable names don't match what they hold. In `StickerAdapter`, the RelativeLayout is called `linearLayout`, which suggests the wrong layout type. In `SimpleStickerAdapter` it is the clumsy `stickRowViewGroup`. In both classes the loaded animation is `animFrameAnimation`, which sounds like a frame animation rather than an appearing one.

I'll rename the row to `stickerRow`, matching its id, and the animation to `appearingAnimation` in both adapters, so the two stay parallel. This is a pure rename of locals. Behaviour, the layout params, the animation resource and the recycled-row branch all stay as they are. I'm leaving the misspelled resource name `apearing_animation` alone, because renaming it would also mean changing the resource file and every other place that references it. No test is needed beyond checking that the project still compiles.